Drivers have no way to open the flag-down booking screen: nothing in the app starts it, so a street hail cannot be recorded. The home tab should offer a flag-down button that opens this screen. The button should show only while the driver is online and has no booking under way.

CreateLanraTroBookingActivity exists, but no code launches it. The existing search test even builds it straight from an intent because no button leads there. HomeFragment already wires btnStartShift and cardOnlineTimer to the toggle-status dialog. I'll wire btnFlagDown the same way, with a click listener that starts the activity through an explicit Intent from requireContext(). The flag-down flow is a separate activity rather than a nav destination, so navigating to it with findNavController doesn't fit. Visibility belongs in HomeFragmentStateRenderer, which already reacts to mobileState. There I'll show the button only when the status is ONLINE and activeBooking is null, and hide it (GONE) otherwise. That matches where LocationUpdateHandler's check starts. The layout also needs a btn_flag_down view.

The tests should stop building the screen directly. They should put the driver online through the start-shift dialog, wait until the button is shown, and tap it. Then they should check that the next started activity is CreateLanraTroBookingActivity and build the activity from that intent. That pins both the visibility rule and the wiring.